Many app classes still take PreferenceHelper from the shared com.zoho.accounts.zohoaccounts accounts library, not from the app's own utilities. Preference access should go through the app-owned helper so settings handling lives in one place we control and stops depending on the library.

This file currently imports PreferenceHelper from com.zoho.accounts.zohoaccounts, while its other helpers (AlertDialogHelper, Analytics, MyZohoUtil, NetworkUtil) already come from com.zoho.accounts.lannovo.v2.utils. I want it to use the app's own com.zoho.accounts.lannovo.v2.utils.PreferenceHelper. The same swap goes into many other Kotlin and Java files: network helpers, settings screens, push-token and migration code. Every caller then resolves to one class. Changing only the import, not call sites, works only if the app helper offers the same method names and signatures that callers use today. I still need to check that against each call.

A mixed state is the real risk. If one file still reads through the library class while another writes through the app class, a value could go missing, unless both are backed by the same preference store. That also still needs a look. So I am changing all importers together, and the Java file keeps its separate zohoaccounts Log import. A test should check that a value saved through the app helper reads back the same in these call paths, and that the project compiles with no leftover zohoaccounts PreferenceHelper imports.